The photo gallery activity gates API-level behaviour on bare integers such as 8 and 9 in its Build.VERSION.SDK_INT checks. The gallery classes should express these checks with named Android version constants, so readers can see which platform release each branch targets. Behaviour must not change.

In this activity, two checks compare Build.VERSION.SDK_INT against raw integers. The storage-location branch runs when SDK_INT >= 8, where getExternalStoragePublicDirectory(DIRECTORY_PICTURES) exists. The wallpaper branch writes directly only when SDK_INT < 9 and WallpaperHelper.useSetAsChooser() is false. The comments explain the numbers, but the literals say nothing on their own. I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are 8 and 9. Each comparison keeps its operator exactly, so >= stays >= and < stays <, and the logic is identical.

The sibling gallery classes have the same pattern, some written with the inverted form (>= 9 or the chooser). They should get the same treatment so the whole app reads the same way. I won't touch the path != "" comparison here, since that is outside this cleanup. No new behaviour needs a test. It is enough that both branches still select at the same API levels.